When no editor is open, the refactoring scope page should move a restored "current file" choice to the project option, but the current-file radio stays checked next to it. The scope name should also follow the open editor's location, even though that location is no longer a plain string.

The page builds the scope name straight from editor.getEditorLocation() into scopeName. That location is probably no longer a String, likely a URL, so it can no longer be stored as it is. Converting it with Objects.toString(..., null) gives its text form. It also keeps scopeName null when the location is null, which matches the comment that null means no editor. Calling toString() directly would fail on a null location, and String.valueOf would turn null into the word "null".

When settings are restored with no current editor and currentFileButton is selected, the code only calls projectButton.setSelection(true). SWT does not clear sibling radios on programmatic selection, so both radios end up checked and the scope is ambiguous. I clear currentFileButton first. A test should check that exactly the project radio is selected in that case, and that scopeName is null without an editor.